Tapping buy on a third-party goods item in the preview page skips the seller platform's notice. The buyer should first see the platform's notice, still signed in, and only confirming it should open the item's order page on that platform. Opening the product from elsewhere on the page should still go straight to the item.

Today the bottom bar's buy button has one special listener, `PreviewBottom.OrderStatusClickListener`, for items with an order status. Every other item, third-party ones included, goes through the default buy handling, so no notice appears. I plan to add one more listener for items where `item.isThirdParty` holds. It wraps `PreviewBottom.ShowPromotionAction`, built from the item's promotion source, promotion id, Taobao flag and `buyBtn`, inside `runAfterLogin` with "commodity_page"/"click_product". It is set after the order-status one, so for a third-party item the notice takes the button.

That breaks `onProductClick`. It currently just calls `buyButton.performClick()`, so a product click would now pop the notice, or the order-status action, instead of opening the item. I'll make it call `BuyButtonHandler` on `page.previewData` directly, the way `purchase()` already does, and have `purchase()` delegate to it so the logic lives in one place. The test should use item 3002. It should check that tapping buy shows "This item opens on its seller's platform." and starts no activity. After the positive button is pressed, the started activity's "url" extra should be the item's page.